Push messages that arrive at the messaging service declared in the app manifest are not handled as messages today, so they never show up in analytics. Each push start should reach the service's message handling and be logged once as a "fun_fcm_event" event under the "FA" tag. The label should carry the data payload, for example {title=one}, or read "data is null" when the push has no extras. Without this, delivery of push campaigns cannot be measured.

I need to find out why an intent with the action com.google.firebase.MESSAGING_EVENT, started at the service the manifest resolves for it, never reaches the message callback. Probably the start path does not turn the intent's extras into a message and pass it on, or the manifest resolves that action to a class that does not forward it. I will confirm this in the service and the manifest before I change anything. The fix belongs in the service's start handling, so that every start, whatever its startId, produces exactly one message built from that intent's extras. A start with no extras should still be delivered and labelled "data is null" rather than being dropped. Several starts on one instance must each be handled. Stopping or ignoring after the first start would lose the later pushes.

The test should not name the service class. It resolves the service through the package manager from the push intent, so it checks the manifest wiring and the handling together. It builds the service once and sends three starts: title "one", title "two", and the bare intent. After idling the main looper, in case delivery is posted there, it checks that the "FA" log has exactly three "event fun_fcm_event" entries, plus the labels {title=one}, {title=two} and "data is null".